The room info screen is out of step with the chat room service, listener and message manager it relies on. It asks for the conversation by an identifier the rest of the teams screens no longer use. It also overrides listener callbacks under names the interface does not declare, so subject, title and mute updates may never reach it, and unmute failures may not surface. The screen should again leave or delete the right room, refresh its header row when the subject, title or mute state changes, and respect the global chat mute setting when someone tries to unmute.

Right now the leave/delete handler passes chatRoomService.getConversationId() to confirmDeleteRoom or confirmLeaveRoom, depending on isOwner(). The neighbouring teams fragments are moving from getConversationId() to getUri() for the same purpose: matching events and removing a conversation by URI. So this screen should hand over the URI too, or it risks targeting a value the rest of the app does not recognise. The fragment also overrides onHeaderRefresh, onParticipantsRefresh, onRoomStateChanged and onUnmuteFailed. The listener it implements probably declares onSubjectChanged, onTitleChanged, onMutedChanged and onUnMuteFailed instead, matching the onTitleChanged rename in the info fragment. Because of the @Override annotations, the old names will not compile against that interface.

I am renaming each override and keeping its body unchanged. I am not writing adapter shims, because nothing else should call the old names. The subject, title and mute bodies each call notifyItemChanged(0) when the participant adapter exists and its participants are not hidden. That guard is still needed because the adapter can be null or hidden when an event arrives. The unmute-failure body keeps showing the error with R.string.unmute_room_text.

In the mute toggle, the block condition currently reads isGlobalMuteEnabled() && !isUnmuteAllowed(). The message manager probably now exposes the inverse flag, isPChatGlobalUnmuted(), so I negate it to keep the same meaning: the alert shows when global mute is on and unmuting is not allowed. I need to confirm that flag really is the inverse and not some other setting. Otherwise unmuting could be blocked or allowed by mistake. Tests should check four things: leave and delete receive the URI, each renamed callback refreshes only row 0 and only when participants are visible, the unmute alert appears exactly when the manager reports not globally unmuted and unmute not allowed, and an unmute failure shows the unmute error text.